The site model is still called Site2 across the codebase, an awkward name that suggests a leftover or temporary variant. It should become plain Site everywhere: report overviews, order logistics, order details, calendar helpers, search and chooser data sources, markers and report items. Callers should deal with a single clearly named site type.

ReportOverview holds its sites as a Set of Site2 and takes that type in its constructor, imported from site.model. The class and its constructor contract stay as they are. Only fileSites is typed by the site model, and the constructor still checks just the two strings. The problem is the name, not the behaviour. Site2 is spread through OrderLogistics, OrderDetailsUiObject, OrderDetailsBuilder, CalendarHelper, SearchDataSource, SiteChooserDataSource, PlantViewModel, MapMarkerBuilder and PaymentOptionItem, so a partial rename leaves mixed types that won't compile together.

I'm doing a straight rename of the type to Site in site.model. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive. Here that means changing the import, the fileSites field and the constructor parameter. Interface signatures such as SearchDataSource.search and SiteChooserDataSource.observeSites have to change in the same step as their implementations, and those implementations still need a look. No logic changes, so the compiler is the main check. Existing tests that build a ReportOverview or OrderLogistics should just need their type references updated, and should still pass unchanged otherwise.